Two Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the app icon whose bound app item has a given package name. LauncherHomeTest has one, and NotificationListenerTest has a near-identical copy under a different name. Any future change to how icons are matched would have to be made twice and could drift between the copies. The wanted outcome is a single shared lookup that both test classes use, with the tests' behaviour and assertions left exactly as they are.

Today LauncherHomeTest ends with a package-private static findIcon(View, String). It checks whether the view is an AppIconView whose info is an app.model.AppItem with a matching getPackageName(). If so it returns that view. Otherwise, for a ViewGroup, it recurses into each child and returns the first non-null hit, and it falls back to null. NotificationListenerTest has the same logic as a private static method called find. The two bodies are identical apart from the name, which is a plain case of copy-paste between test classes.

TestApps is already the shared helper class these tests lean on. They call TestApps.settle(), and TestApps also handles package install and removal. That makes it the natural home for the lookup. I could make the LauncherHomeTest version public and have NotificationListenerTest call LauncherHomeTest.findIcon. That would tie one test class to another, though, and it is odd to depend on a test class for utilities. Putting the method in TestApps as a public static findIcon keeps the dependency pointing at a helper.

The body moves over unchanged so that no test changes its meaning. The first match in depth-first child order still wins, so when a package's icon appears more than once, the first one in depth-first order is the one returned. Null is still returned when nothing matches. iconAccessibilityActionsEditAndRemove relies on that null with assertEquals(null, ...) after the dialer icon is removed. The check on the AppItem type must stay, because icons bound to other item kinds have no package name to compare. In TestApps I will write fully qualified names (app.pager.AppIconView, android.view.View, android.view.ViewGroup). That way I don't have to reason about what that file imports. It is a little noisy, but it is harmless.

In LauncherHomeTest every call site changes to TestApps.findIcon. That covers the tap test, both lookups in the insets test, the accessibility test's initial lookup, and its two assertions after the remove action. Then the old method goes. In NotificationListenerTest the single call to find becomes TestApps.findIcon and the private copy goes. hasText stays in that class, since it is a different helper. After the removal, the View and ViewGroup imports in both test classes may be unused. NotificationListenerTest still uses View in hasText. In LauncherHomeTest I should check whether View or ViewGroup is referenced elsewhere before touching imports. Unused imports don't break compilation anyway, so leaving them is acceptable. I also need to grep for any other test that might call LauncherHomeTest.findIcon, because it was package-private rather than private. If one does, it has to move to the TestApps version too.

Separately, a RunListener is being added that installs a default uncaught-exception handler that just prints. According to its comment, MeridianApp's CrashHandler passes errors on to the previous default handler, or exits with 10 when there is none, which would kill the test JVM. That listener isn't referenced from this class. Whether it actually gets registered with the test runner is a build-configuration question I still need to check.

No new test is needed, since this is a pure refactor. The existing tests are the check. tapLaunchesAppAndFailureShowsToast, insetsGiveNewMetricsAndRebind, iconAccessibilityActionsEditAndRemove and the notification dots test should all pass unchanged. The removal case in the accessibility test specifically exercises the null return path of the shared helper.